The expert list screen has some small clutter left over. It reads the incoming expert list through a throwaway Serializable local that exists only to be cast. It also opens an expert's page through an intent named `intent1`, though there is only one intent. We are tidying naming across the activities and want this screen to read cleanly. How it behaves must not change.

Right now, when the screen initialises, it pulls the "expertBeen" extra into a local `expServer` of type Serializable and then casts that to List<ExpertBean> on the next line. The local adds nothing. The cast is unchecked either way, and the existing comment already explains that the caller is responsible for the element type. I'll cast the result of getSerializableExtra directly and assign it to `experts`. The java.io.Serializable import is then unused and can go. The comment stays above the assignment because it still describes it accurately.

In the item click handler, `intent1` is the only intent, so I'll name it `intent`. The other activities are getting descriptive names like `expertIntent`, but a plain name is clear enough here. The extra key "id", the ExpertActivity target and the stats event before the intent stay exactly as they are. There is no behaviour to test beyond checking that the screen still lists experts and that tapping one opens the right expert page.